Clean up small bits of noise in the network and analytics code without changing behaviour. The success-body conversion in NetworkManager is wordier than it needs to be, there is a redundant import, and a callback parameter has an unclear name. The aim is easier reading.

In NetworkManager, when a response is successful and has a non-null body, the code stores a NetState in a local called convert and then returns it. Inside, it assigns a temporary called next from Gson().fromJson(body.body.toString(), C::class.java), wraps it in NetState.Result, and on JsonParseException falls back to NetState.Result(body.body). The local adds nothing, because the try expression can be the branch value directly. I will return the try/catch itself and pass the parsed value straight into NetState.Result. Without the explicit NetState annotation, the try probably infers as NetState.Result. That should still unify with the other when branches the same way as before, but the compiler should confirm it.

Behaviour must not change. A parseable body becomes a typed C, an unparseable one falls back to the raw body, and a null body still takes the else path. Alongside this, I will drop the explicit kotlin.collections.hashMapOf import in SettingRequest, which is implicitly available anyway. I will also rename p1 to result in SetInternalUserIdCallback.invoke, keeping block before notifyListeners. Existing tests for both parse outcomes should pass as they are.